Our code uses a home-grown collection helper class in com.selrabex.fotoaikeyboard.collections for things like firstOrNull, drop, take, toList, toSet and filterNotNull. These duplicate the Kotlin standard library and are one more utility to maintain. The wallpaper AI item callback, along with the other callers, should use the standard Kotlin collection functions instead, with the same behaviour for users.

In AiItemCallback the click handler reads the adapter's current list and checks whether its first element, taken with ListUtils.firstOrNull, has the id "createAiWallpaper". If it does, it builds the item list with ListUtils.drop(currentList2, 1) and adjusts the position, keeping 0 at 0 and otherwise counting down so that tapping 3 reports 2. The logic itself is fine. The issue is only the dependency on our own ListUtils, which repeats what kotlin.collections.CollectionsKt already offers. I swap the import and call CollectionsKt.firstOrNull and CollectionsKt.drop with the same arguments. The standard versions return null for an empty list and drop exactly the first element, which matches what the code here relies on, though I still want to check that ListUtils never did anything extra.

The same swap has to happen in every other caller: ThemeStoreCallback, TestKeyboardActivityCallback, WordSuggestionIndex, BaseActivity, DiyBackgroundFragment, KaomojiCallback, the bitmap cache class and any others. Files that already import CollectionsKt only lose the old import. A test should pin down that, with the AI entry first, the list passed on excludes that entry and the position is shifted as the comment describes. Without the AI entry, the list should be unchanged. An empty list should not throw.